The QuickSDK login and init flow has state bugs. Calling login during init starts a second init. A later init success triggers an extra login. After a successful logout, the SDK still reports the user as logged in. Login should run once per request, and logout should clear the logged-in status.

Today, login() checks whether the state is below StateInited. If so, it sets loginAfterInit and calls initSDK unconditionally, even while the state is already StateIniting, so a second init starts on top of the first. In the init success notifier, loginAfterInit is checked but never cleared. Any later init success therefore calls login(context) again, which the test pins down by firing the init notifier a second time and expecting no second login. The logout success notifier also never moves the state out of the login state, so isLogined() probably keeps returning true after logout.

The fix has three parts. First, login skips initSDK when the state is StateIniting and only sets the flag, so the pending init picks the login up. Second, the init success notifier resets loginAfterInit before it calls login. Third, the logout success notifier sets the state back to StateInited, not to something lower, because init has already finished and the next login can go straight through. The tests should assert that isLogined() is false after logout and that a repeated init success produces no further login result.